Reminders set for the afternoon or around noon and midnight can fire at the wrong hour, and the reminder screen takes the current hour in 12-hour form, so afternoon times read as morning ones. Reminders should fire at exactly the hour the user picked, counted on a 24-hour clock, so notes arrive when expected.

The fragment constructor reads the current hour with Calendar field 10, which is HOUR on a 12-hour clock (0–11), even though the rest of the code handles hours as hour-of-day. At 3 pm it records 3, not 15, and wherever currentHour is used, probably as the default in the time picker, the afternoon is lost. I'll switch it to field 11, HOUR_OF_DAY. In scheduleAlarm, after the AM/PM branch, the code may call alarmTime.set(9, 1) to mark PM. Calendar settles the hour from whichever hour-related field was set most recently. So if AM_PM is set after the hour, it pairs with the HOUR field, and the hour-of-day value the caller passed can be overridden. Removing the AM_PM calls would mean touching branches that also log. It is simpler to set field 11 to hour once more at the end, so the 24-hour value always wins.

The receiver and the service also read HOUR today, and they need the same HOUR_OF_DAY change so their comparisons agree with the scheduled time. The receiver should also drop its zero-to-twelve fix. A test should schedule reminders at 00:xx, 12:xx, 13:xx and a morning hour, then check that alarmTime's HOUR_OF_DAY equals the hour passed in for each one. It should also check that an afternoon construction time gives a currentHour above 11.